The intro screen's Next button goes through a shared numbered click dispatcher that calls a public openNext method on the activity. That indirection makes the button's behaviour hard to follow. Next should plainly advance to the following slide, or finish the intro after the last one.

Right now btn_next gets a ViewClickDispatcher built with the code 11 and the activity. That dispatcher probably calls back into openNext, which exists only so it can be reached from outside the activity. openNext reads viewPager.getCurrentItem() + 1. If that index is below layouts.length, it moves the pager there; otherwise it calls finishIntro. The skip button already uses a plain lambda that calls launchHomeScreen. I'll move the same logic into a lambda on btn_next and delete the public method, which keeps the behaviour in one place and matches the skip button.

The bound stays exactly as it is: strictly less than layouts.length. On the last slide the press calls finishIntro instead of going out of range. The dispatcher's case 11 probably becomes dead, so it still needs a look there. A test should check that Next advances through each slide and that on the final slide it finishes the intro rather than paging.